The first-time-use guide's first page is only a static picture. It should be the real startup settings screen, so new users can choose units, glucose targets and alarm toggles while onboarding, the same way the app's startup sequence lets them.

Today Page1Fragment is a plain Fragment that inflates R.layout.guide_page_1 in onCreateView and does nothing more, so FirstTimeUseFragments shows a static image where the user ought to make choices. The app already has StartupSettingsFragment, which hosts SettingsFragment under the startup theme. I could add a settings view to the static layout, or wire the guide's pages to the settings screen in some other way. Both would copy logic that already exists. Making Page1Fragment a subclass of StartupSettingsFragment with no body reuses that screen as it stands, and the class still keeps its place in the guide's package. Pages 2 and 3 are moving to TAndCFragment and PermissionsFragment in the same way, so the three pages stay consistent.

There is one dependency. SettingsFragment shows the unit option group only when unit_set_enable is true. StartupSettingsFragment now sets that flag itself in onCreateView, so my page needs no override. That is also why the settings tests can drop their manual preference setup and go through the startup page. A test should show the guide page and confirm that the unit radio group is visible, that switching to mg/dL updates the labels, and that alarm toggles are saved. The guide layouts guide_page_1 through 3 probably become unused and need a look.